The map screen no longer matches the view model it observes. The properties it subscribes to and unsubscribes from in its pause/resume handling were renamed, so the screen does not build. Two observers also do nothing. Switching floors leaves the old floor's survey paths on the map. The location data source the view model publishes never reaches the map's location display. I want the screen wired to the current view model again, with the same pause/resume pairing as before. Changing floors should redraw the paths for the selected floor, and the published data source should drive the map's location display.

In `MapScreenFragment`, `onResume` attaches a long run of observers to `mapViewModel`. `onPause` mirrors most of it by calling `removeObservers(viewLifecycleOwner)` on most of them and unregistering `stateReceiver`. A comment notes that each resume adds fresh lambdas, so the removals keep them from piling up. The names the fragment uses are `statusLiveData`, `pathsLiveData`, `selectedPathLiveData`, `beaconsLiveData`, `locationLiveData`, `viewpointEvent`, `progressLiveData`, `loadingLiveData`, `editModeLiveData`, `geometryChangedEvent` and `connectionState`. These no longer match what the view model exposes, so the fragment has to move to the current names. Those are `statusEvent`, `surveyPathsLive`, `pathPointsLive`, `selectedFeatureLive`, `locationLive`, `centerPointLive`, `progressVisible`, `isMapLoaded`, `uiState`, `geometryPointsLive` and `connectionStatus`. Related code in the same area is moving to a consolidated settings API at the same time: `locationSettingsHolder.load().dataType` and `pathSnapping` replace the older `current()`, `getSettings()` and `currentState()` calls. I assume this is the same cleanup reaching the view model's LiveData surface.

I'm renaming in both places at once and keeping the order of the two blocks aligned. That pairing is the whole point of the pause/resume structure. A property renamed in `onResume` but left stale in `onPause` would either not compile, or it would leak a duplicate observer on every resume. The names don't all map one-to-one by meaning. For example, `editModeLiveData` becomes the broader `uiState`. So I'll check each new property's type against what its lambda expects rather than trusting the position.

There are two behavioural gaps while I'm here. The `selectedFloor` observer is empty, so a floor change doesn't redraw anything. I'll have it call `showPathsOnSelectedFloor` with the current `surveyPathsLive.value`, falling back to an empty list when nothing has loaded yet. That reuses the same filter the paths observer already relies on, instead of adding a second drawing path. I'll also make the `dataSourceLive` observer pass its value to `binding.mapView.locationDisplay.setDataSource`. Otherwise the data source the view model builds, such as the indoors one with path snapping from settings, never drives the blue dot.

Edge cases come next. If paths arrive after the floor is selected, the paths observer handles it. If the floor changes first, the empty-list fallback avoids a null. The `selectedFloor` and `facilityList` observers are attached with `this` rather than `viewLifecycleOwner`, and each call to `asLiveData()` builds a new LiveData. The `facilityList` removal in `onPause` probably doesn't detach the observer added in `onResume`. `selectedFloor` has no removal at all. That needs a look, because the floor observer now does real work, and duplicates would redraw paths several times per floor change.

Beyond the fragment, I need to confirm the view model declares every renamed property with a compatible element type. `showPathsOnSelectedFloor` must accept whatever `surveyPathsLive` holds. `setDataSource` must accept what `dataSourceLive` emits. Any other screen still using the old names needs the same update.

A test should drive the fragment through several pause/resume cycles and assert that each view-model LiveData ends with no observers from the view lifecycle after pause. On resume, each should have exactly one. It should change the selected floor and check that only that floor's paths are drawn, including when the paths list is still unset. It should also post a data source and verify that the map's location display receives it.